The feed list adapter spells out every resource reference in full with its package prefix, com.dravimex.moocha.R: the row layout, each view id and the moo drawables. This makes the row-binding and moo-toggle code long and hard to scan. It also ties the adapter to one hard-coded package name that must be edited everywhere if the package ever changes. The references should use the plain R class like ordinary Android code. Nothing the user sees should change: the same layout, views and icons, and the same moo and unmoo behaviour.

Today getView inflates feed_card with a fully qualified com.dravimex.moocha.R.layout reference. It then looks up imageCard, mooCount, mooLocation, mooTime, mooDescription, progress and btnMoo the same way, and btnComment and btnShare further down. The moo toggle stores the current drawable id in the icon's tag and compares it against com.dravimex.moocha.R.drawable.moo_action_activated. The moo and unmoo paths, and their delayed rollback runnables, set both the image and the tag using the same long prefix. None of this is wrong at runtime. It is noise, and it repeats the package name in roughly twenty places.

What I need is plain R.layout, R.id and R.drawable everywhere in the file. Nothing else should change. The alternative is to keep the fully qualified form for consistency, or to pull the ids into local constants. Neither helps. The prefix adds nothing once R resolves to the app's own class, and extra constants would just be another layer to keep in step. A plain textual replacement keeps the change mechanical and easy to review.

The one thing I have to be sure of is what an unqualified R resolves to in this file. The adapter probably lives in the com.dravimex.moocha package, or already imports its R, and I need to confirm that before switching. The dangerous case is an import of android.R. Most of these names would then fail to compile, which is harmless. But android.R.id.progress is a real framework id. If R pointed at android.R, findViewById for the progress bar could compile and quietly return null instead of failing loudly. So I check the package declaration and imports rather than relying on the build alone.

The tag comparison is the other place to watch. The tag is set to R.drawable.moo_action or moo_action_activated during binding, in the moo and unmoo paths, and in the failure rollbacks. The ACTION_UP handler then compares it with R.drawable.moo_action_activated. Every side of that comparison changes together, so the toggle keeps working as long as they all resolve to the same R. If one site were missed and the others pointed elsewhere, the check would silently take the wrong branch. That is why I change every occurrence in one pass, including the ones inside the delayed runnables.

Nothing outside this file should need to change. The layout and drawable names stay the same and no other code file changes with this. The existing quirks stay as they are: convertView is never reused, binding errors are swallowed by the empty catch, and the count is parsed back out of the TextView. Those are separate concerns and not part of this cleanup.

A test should pin down that a row inflates and that every looked-up view is non-null, especially the progress bar. It should bind a liked item and check that the icon shows moo_action_activated with a matching tag, and bind an unliked item and check for moo_action. Tapping the icon should flip the icon, the tag and the count in both directions. When the server call fails, the delayed rollback should restore the previous icon, the tag and the Moos value.